The insert CPU card driver has two blocking calls, one that exchanges an APDU and one that powers the card up. Each has its own copy of the same wait-for-callback loop, which waits on a lock until the callback signals completion and restores the thread's interrupt flag afterwards. Any fix to this delicate wait logic has to be made twice and can drift between the two. The wait behaviour should live in one place, and both calls should behave exactly as they do now.

Today both blocking methods hold `error` as a monitor. Inside it they start the asynchronous operation (`exchangeApdu` or `powerup`) and then loop on `isDone.getData()`, calling `error.wait()`. When an InterruptedException arrives they record it and keep waiting, and once done they call `Thread.currentThread().interrupt()` if an interrupt came in. The loop guards against spurious wake-ups and against the notify arriving early, because the callback has to take the same lock. The two copies are identical apart from what they start, so I will pull the loop out into a private static helper that takes the lock object and the `BooleanBuffer` flag.

The helper must be called from inside the `synchronized (error)` block, because wait() requires the caller to own the monitor. I'll document that the caller holds the lock rather than taking the lock inside the helper. If the helper took the lock itself, the operation would start outside it and the ordering guarantee the comments rely on would be lost. Keeping the helper static and passing the lock explicitly keeps it independent of instance state. Everything after the block stays as it is: the `isCrash` check that throws `RequestException`, and the return of the error code. Tests should confirm that each call still blocks until the callback sets done, that an interrupt during the wait does not end it early, and that the interrupt flag is set again when the call returns.